In CmdShowValues, the loop that refreshes every node figure uses the locals n2 and fig2. The "2" suffix hints at a first node or figure that doesn't exist, which makes the method harder to read. Give them plain names. Behaviour must stay the same.

The command gets all nodes from the graph model. For each one it casts to ValdatecNode, takes its presentation in DiagramState.layer as a NodeFig, and calls positionPorts(true) if the figure is a BilanFig. It then translates every figure by (1, 1) and back by (-1, -1), which forces a refresh without moving anything. The locals are n2 and fig2, but there is no n1 or fig1 anywhere in the method, so the suffix only confuses. I will rename them to node and fig. I am not extracting a helper or changing the declarations into loop-scoped variables, because the goal is readability with no change to behaviour.

Before renaming, I need to check that the method has no other variable or field called node or fig that the new names would shadow or clash with. Both variables are locals, so nothing outside the method needs to change. No test logic changes. A check that port positions and figure locations are the same after the command runs would be the useful thing to pin down.